The task runnable that dispatches upload work for the four matrimony registration step fragments (one, two, three and four) still calls into separate nested helper classes, one per fragment, that exist only to run the upload. This spreads the upload logic across extra classes and imports and makes it harder to follow and maintain. The upload for each step should be triggered directly on the fragment that owns it, with no change in which step's upload runs for each task case.

Right now the dispatcher's switch sends cases 25 through 28 to a static handleUpload on the upload handler class nested in the matching step fragment. It casts the target to the matching fragment and passes it in. Case 25 goes to step four, 26 to step one, 27 to step three and 28 to step two. Those nested classes are used only as holders for this one static entry point, and each one needs its own import at the top of the file.

I am moving handleUpload onto each fragment class itself. The dispatcher will then call Mat_Step_four_fragment.handleUpload and the equivalents, and the four nested-class imports go away. The fragment imports stay because the casts still need them. I am keeping the method static and taking the fragment as a parameter, rather than making it an instance method called on the cast target. That keeps the call shape the same, so the dispatcher changes only by name. The case-to-fragment mapping has to stay exactly as it is, since the numbering is not in step order and mixing up two and four would be easy.

The other half is in the fragment files. Each step fragment needs a static handleUpload(fragment) with the body its nested handler had. The nested handler classes are then removed, or at least stripped of that method, and any other callers of them still need checking. Nothing else in the switch changes, including the default branch that handles purchase results. A test should post a task with each of the ids 25 to 28 and confirm that the upload for the correct step fragment runs on the given instance.